The self-media author profile page has four tabs today: articles (文章), audio (音频), video (视频) and photo sets (图集). Each one lists one kind of the author's posts. There is no way to see the author's works (作品) from that page, so a reader who opens a profile cannot browse what the author has produced. Please add a fifth tab, 作品, after the existing four. It should show that author's works. The other tabs must keep their order and behaviour, and the tab strip should still be usable on a normal phone width.

ZiMeiTiDetialActivity builds its tabs from the static newlist array. The order of that array fixes the radio button ids and the pager positions. Today the ids run 0 to 3 and the pager has four pages. TabFragmentPagerAdapter.getItem returns a ZiMeiTiWZFragment for every position, built with userId, username, userPic and isCollection. It then puts a type code into an "arg0" Bundle: position 0 gets "3", 1 gets "1", 2 gets "2" and 3 gets "4". Every page is the same post list with a different type filter.

Works are not another post type, so they don't fit that scheme. A fifth type code on ZiMeiTiWZFragment would only work if the backend treated works as posts, and I shouldn't assume it does. Instead I'll use a separate fragment, ZiMeiTiZPFragment, which only needs the author's userId. getItem picks it when position is 4 and keeps ZiMeiTiWZFragment for positions 0 to 3. The title array gets "作品" at the end, so the ids become 0 to 4 and the existing positions and type codes stay as they are. The class comment and the comments on the array and the adapter currently say "four tabs" and "every page shows the same fragment", so they need rewording.

Layout is the edge case. initViewPager sets indicatorWidth to outMetrics.widthPixels / 4, so each button and the indicator take a quarter of the screen. I'll keep the quarter width rather than squeeze five tabs into one screen. The strip sits in a SyncHorizontalScrollView, so the fifth tab should be reachable by scrolling. I still need to check that the radio buttons are created from newlist.length and not from a hard-coded four, and that the indicator animation and scroll sync work past the fourth tab.

One more thing in getItem: after picking the fragment it still builds the arg Bundle. I need to check that the position 4 branch of the if/else chain doesn't give the works fragment a type code, or replace the arguments set by newInstance, in a way that loses userId. The pager's offscreen limit and getCount also need to return five. That probably follows from newlist's length, but I'll confirm it.

Tests should open the detail page for a known author and check five tab titles in order, ending with 作品. Selecting the last tab should show that author's works from the test backend. Switching back should still show articles under type "3". There is already shared Robolectric support (SelfMediaScreens.waitFor, rows, texts, StationServer) for waiting on list adapters and reading row texts, so a works test can follow the existing author tests.